Many of the query helpers in the database base service leak their cursor when a query matches nothing. When there are no rows they return null straight away and never close the cursor, so repeated lookups that find nothing leave cursors open. That wastes resources and can trigger Android's warnings about finalized or unclosed cursors. Every helper should release its cursor whether or not rows come back. The existing behaviour must stay the same: an empty result still returns null and a non-empty result is read exactly as before.

Each helper in DBBaseService follows the same pattern. It gets a Cursor from db.query, db.rawQuery or preparePagedCursor and calls moveToFirst. If that call returns false, it returns null at once. Otherwise it reads the data through selectList, selectOne, a StringListResultSetExtractor, or getString/getInt on the first column. On the empty branch the cursor is simply dropped without being closed. The string-list helpers do call cursor.close() after extraction, but only on the success path. I expect the other helpers close it after reading too, though I still need to check each one rather than assume.

The cause is the early return. It skips whatever close the method does later, so every empty lookup leaves a cursor open until it is garbage-collected. Empty results are ordinary for these lookups, and the code comments say callers are expected to check for null. That makes this path a common one, not a rare one.

For most of the helpers, the smallest faithful fix is to close the cursor just before the early return null. This leaves their shape alone: the paged list query, raw list query, single-object queries, the integer and string column readers, and the raw single-string query all keep their current flow and return values. The two string-list helpers, the query variant with a single wrapped column and the rawQuery variant, are different. They already sit inside a try that catches SQLException and prints the stack trace, and their close runs only after extraction succeeds. For these I wrap the moveToFirst check and the extraction in an inner try/finally that closes the cursor. That covers the empty return, the normal path, and an exception thrown during extraction. It also removes the separate close call, so the cursor is never closed twice. The outer SQLException catch stays where it is, and t still starts as an empty ArrayList, so the return value on the catch path does not change.

The edge cases are about timing and double closing. The close has to come after moveToFirst returns false and before returning, so no caller ever receives an open cursor. On the paths that return data, I must not add a second close on top of the one I expect further down in each method; I will confirm that each of those later closes exists. For the paged helper I still need to check whether preparePagedCursor can return null, because calling moveToFirst or close on null would throw. That risk was already there before this fix and does not come from it.

No callers have to change. Method signatures, return types and the null-for-empty contract all stay as they are. After the edit I will search the rest of the class, outside the parts I am touching, for any other early return between opening a cursor and closing it.

A test should use a mocked or in-memory database whose query produces no rows, and check two things for each helper: it returns null, and the cursor's close is called exactly once. For the string-list helpers, a second test should make the extractor throw and confirm the cursor is still closed. A third test should confirm that non-empty results come back unchanged and that the cursor is closed once, not twice.